Every presenter that reaches the main API asks NetworkingManager for it with a bare literal 2. Nobody reading these calls can tell what that number selects, and changing the endpoint type would mean hunting down each copy. The calls should name the endpoint type they want.

Right now PasswordPresenter calls getMainApi(mContext, 2) before getCircleInfo. The same literal 2 appears in the change-password, reset, forgot-password, account, premium, messages, create-circle, join-circle and upgrade-premium presenters, some in Java and some in Kotlin. The number means nothing at the call site. I want one named value that every caller shares. DefaultConstants already sits in the app package, so I add NETWORK_TYPE_ENDPOINT there and import it in each presenter. I prefer this over a separate no-argument accessor on NetworkingManager because it leaves that method's signature and its other callers alone.

The constant has to equal 2 exactly, or every request quietly goes somewhere else. Behaviour such as opening the circle in getCircleInfo should not change. I still need a project-wide search for other getMainApi(…, 2) callers, including in files I haven't opened yet. A small test could assert that the constant is 2, or that getMainApi with it returns the same base URL as before.